When an activity start goes through the instrumentation proxy, any exception thrown by the real start, such as a missing activity or a security rejection, is printed and swallowed, and null comes back. Callers should instead see the same exception they would get without the proxy, so failures surface normally.

Right now the proxy looks up the hidden execStartActivity on Instrumentation by reflection and invokes it on the wrapped instrumentation with the possibly rewritten intent. Every reflective failure gets the same handling: the stack trace is printed and the method falls through to return null. That is fine when the lookup or access fails. But InvocationTargetException means the start itself threw, for example because the target activity is missing from the manifest. Swallowing that hides real errors from the app and leaves the caller with a null result as if all went well.

I'll keep the NoSuchMethodException and IllegalAccessException branches as they are. In the InvocationTargetException branch I'll unwrap getCause(). A RuntimeException is rethrown as is, and so is an Error. Anything else, a checked exception, gets wrapped in a RuntimeException, since the method's signature can't declare it. I'll update the comment to say this. A test should check that a RuntimeException thrown by the wrapped start reaches the caller as the same instance, not wrapped or printed.